When the driver's location/listener service is started more than once, each incoming PubNub message is handled twice or more. Every extra start leaves another live subscription behind, even after the service stops. Also, "is the app in the background?" detection is unreliable, so background notifications for incoming messages do not fire when they should. Each message should be handled exactly once, and notifications should appear whenever the app is not in the foreground.

In LocationService, every onStartCommand builds a fresh configuration and PubNub instance and subscribes again. Android calls onStartCommand on each startService, so a second start leaves the first client subscribed and listening, and messages get broadcast twice. I'll guard the setup so it only happens while pubNub is null. On teardown the code only unsubscribes from the listener channel. I'll also call destroy() so the client's threads and connections are released, inside the same try/catch. The other edits to the client UUID and to null checks in PubnubResponse probably matter for the same message path.

isApplicationSentToBackground currently relies on getRunningTasks(1). On newer platforms that returns limited data, and it may come back empty, which makes the method report "foreground". I'll ask getMyMemoryState for this process's importance instead, and treat anything other than IMPORTANCE_FOREGROUND as background. A test should start the service twice, check that one publish yields exactly one PUBNUB_MESSAGE broadcast, then mark the process as cached and check that a notification appears.